The agency rank level instructions dialog crashes when Android re-creates it, for example after rotation or process death, because the fragment has no no-argument constructor. It should restore without crashing. If its data cannot be recovered, it should close quietly instead.

Right now AgencyRankLevelInstructionsDialog takes its agencyLevels list and its nullable subtitle as required constructor parameters. When the system restores a DialogFragment, it calls a no-argument constructor, so restoring this one fails. The proper fix would be to pass the levels through arguments, but that needs AgencyLevel to be parcelable or serializable, and probably needs changes at the call sites. For now I give both parameters defaults, an empty list and null. That lets the fragment be instantiated on restore.

A restored instance would then show an empty table and a blank subtitle, which looks wrong. So in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss. That is safer than dismiss this early in the lifecycle. A KDoc comment will explain this so nobody assumes the state survives.

The one dismiss trigger inside the content is the clickable close. I'll fix its comment so it refers to the dialog's content. A test should re-create the fragment from saved state and check that it does not crash and ends up dismissed.